The Postgres/Greenplum introspector has no way to ask whether the connected session's user is a superuser. Some catalog reads and features depend on that privilege, so introspection should be able to find this out and adjust, rather than guess or fail.

PgGPlumBaseIntroQueries currently offers scripted queries such as nativeRoutineDefinition, loaded through scriptum by name, and abstract hooks like processObjectAcls. Nothing in it reports the session's privilege level. I add a small function that builds a SqlQuery directly rather than a new scriptum entry: the text is one fixed statement selecting rolsuper from pg_catalog.pg_roles for session_user. It needs no per-dialect variants, so there is nothing to put in a script file. Because it is a plain SqlQuery, it still goes through performQuery, which now wraps queries with prepared(), so a DBMS that adapts its scripts to the session can adapt this one too.

The result type is a nullable Boolean, using Boolean::class.javaObjectType in the layout. If the catalog returns no row or a null, the caller gets null and can treat the answer as unknown instead of wrongly assuming false. Callers in the introspectors still need a look to see how they use it. A test should pin down three cases: true for a superuser, false for an ordinary role, and null when the lookup yields nothing.